The report-abuse ticket builder sits as a static helper on a scroll-behaviour policy class, which has nothing to do with moderation. It also takes the older report origin and reason types. The in-app moderation flow now submits reports through the moderation API, and for targets that go out as an abuse ticket it needs to build that ticket straight from the moderation target and reason it already holds. I want the builder moved out of the scroll class and made to accept those moderation types. The tickets support receives must stay exactly the same: fields, line order, truncation and priority.

Today `buildReportAbuseTicket` takes a `ReportAbuseOrigin`, a `ReportAbuseTicketTargetType` and a details string, and returns a raw `Map`. The message is a newline-joined list of lines: a fixed `source: android_in_app_report`, then `target_type`, `target_id`, and `reason` from `getReasonCode()`. After those come an `author_user_id` line, but only when that id is non-blank and differs from the primary id. Next is a `content_excerpt` line, skipped when null or blank and otherwise truncated to 600. Last is a `details` line, skipped when blank and otherwise truncated to 1000. The subject is `[Report] <target type> <primary id>`, truncated to 200. Priority is `urgent` for explicit sexual content, sexual violence or coercion, and minor or youthful sexualization, and `high` for every other reason. Type is `report_abuse` and category is `ugc_report`. The method lives next to `getScrollFraction` on a class that implements `CoroutineContextBase` and the scroll interfaces. That is the real problem: the new moderation caller would have to depend on a scroll policy and on types it does not use.

I am moving the method onto the moderation-side `Policy` and keeping the body logic unchanged. The first parameter becomes `ModerationTarget`, which exposes the same getters. The second becomes `ModerationReason`, and its `wireValue()` replaces `getReasonCode()`. The return type becomes `Map<String, String>`. I could leave the method where it is and convert the moderation types to the old ones at the call site. That would keep two parallel reason enums in sync forever, and the urgent set would then have to be mirrored too.

The new caller is `ServiceAdapter2.submitReport`, and it passes details already trimmed, with null turned into "". The `isBlank` check still drops that case. I still need to confirm that `wireValue()` yields the same strings `getReasonCode()` did, since support probably filters on them. The builder relies on `PortalScreenUtils.newArrayListOf` and `ListFactory.mapOfPairs`, so those helpers have to exist. `mapOfPairs` should build a `LinkedHashMap` so that the entry order is predictable. Any remaining callers of the old signature must be updated, and imports that become unused should be removed.

A test should pin the exact message text and line order for a target that has an author, an excerpt and details. It should check that the author line is omitted when the author id equals the primary id, and that blank excerpts and details are skipped. It should cover the 600, 1000 and 200 truncation limits, give `urgent` for each of the three reasons and `high` for some other reason, and check the fixed `type` and `category` values.